The admin server's default-startup test checks only that the context loads: the portal tenant's account id and that the job-manager configuration flag reads "true". A context can load while the embedded message broker, the JMS listeners or the job scheduler never actually run. The test should prove those runtime pieces are up with default settings.

Today contextStartsWithDefaults asserts the portal owner's tenant account id, "00000000", and that the ConfigurationProperty com.pelvaro.cpbm.portal.jobs.enableJobManager holds "true". The flag check only shows that a row exists in the database. It says nothing about whether the scheduler started. Nothing checks the ActiveMQ broker or the message listener containers either, so a broken JMS setup would pass unnoticed. I'll rename the test to say what it now covers. I'll autowire the BrokerService bean named localhost and every DefaultMessageListenerContainer as a List, and drop the config-flag assertion in favour of checking scheduler.isStarted() directly. The scheduler field probably comes from AdminServerTestBase, which still needs a look.

The broker starts asynchronously, so asserting isStarted right away could be flaky. I'll use waitUntilStarted(20000), which blocks with a timeout. Expecting exactly 2 containers catches a listener that gets added or lost in the wiring. Asserting isRunning on each container, with its destination name as the failure message, makes it clear which listener is down. The tenant account-id check stays as it is.